The "more" popup menu for a music set no longer builds. The shared popup base class and the utility and dialog-argument helpers have been moved or renamed, and this menu still refers to the old names. It should compile against the current structure. It should still open at the same spot above the tapped view and show the same remove-from-list or delete choices.

MusicSetMoreMenu extends ActivityListPopup but overrides getAnchorOffset and createMenuItems. The current ActivityListPopup declares the abstract item hook as createItems, so the @Override annotations no longer match and the abstract method is left unimplemented. The positioning hook is probably named getLocation in the base now, which I still need to confirm in BasePopup. The imports are also stale. DialogArgsBuilder now lives in app.presenter, and DensityUtils is in util with dp2px instead of dpToPx. I am renaming to follow the base class rather than keeping old-name shims. MusicMenu, MusicSetListMenu, LockMenu and PlaylistListMenu all move to createItems the same way, so this menu should too.

The behaviour must stay as it is. The offset is still two 48dp rows plus 10px, X is still reset to 0, and the id test that picks remove-from-list or delete is unchanged. RtlUtil still comes from utils, so I need to check that package still exists. I also want to confirm that dp2px rounds like dpToPx, or the popup could move by a pixel. A test should check that the popup sits 202px above the tapped view at density 2. It should also check that ids -11, -2 and positive ids get remove-from-list, while every other set gets delete.